When someone opens an adventure's detail screen, taps "Track me", follows the whole trail and finishes the recording, the adventure should end up confirmed on their profile. It should be filed under the adventure's own type, and the server copy of the profile should show it. On this path no adventure type is ever chosen, and today the completed adventure does not land reliably where the profile expects it. Completing an adventure should count on the profile however tracking was started. We also need a test that covers this whole flow through to the server.

The confirmation code in `User` reads the per-type map from `getConfirmedAdvs()` using `type.getId()`. When that lookup comes back null, it creates a new entry keyed by `adv.getPrimaryTypeId()`. So the read and the write use different keys. `type` is probably the adventure type chosen for the tracking session. The detail screen's "Track me" goes through `UserTrack.setupToTrackAdventure(adventure)`, and on that route nothing sets a type. So `type` there is either null or unrelated to the adventure. At best the lookup misses and the insert goes under a different key than the one read. At worst it fails before anything is recorded. Where a confirmed adventure belongs is a fact about the adventure itself, so I'm changing the lookup to `adv.getPrimaryTypeId()`. That makes the read and the write agree. I'm not trying to default `type` for this path in the tracking setup. That would leave the two keys able to drift apart again whenever the chosen type differs from the adventure's primary type. Other uses of `type` in that method still need a look.

The test goes in `TrackFragmentTest`. It starts the map and signs in from the record button. It builds an adventure with id 2001, primary type id 1, the "Hiking" type from `AdventureSearchService`, and the `trailNorth()` details. It calls `setupToTrackAdventure`, starts recording, waits until `UserTrack` is running, then steps through the whole trail. It then presses pause and done, and waits until the completed-adventure message fragment is on top and the current user no longer `needsApiSync()`. Waiting on both matters: the fragment alone does not mean the profile has reached the server.

The final assertion is that `profileOnServer().getConfirmedAdvs()` under key 1 contains 2001. Checking the server copy, not the local Realm user, covers both the keying and the sync. The test lives in another package, so `AdventureDetailFragmentTest.profileOnServer()` and `AdventureTrackerTest.trailNorth()` have to become public.